AnimationVector3D's constructor and its indexed read and write methods use parameter names like f, f2, f3 and i. These say nothing about meaning, so readers have to work out which argument is the value and which is the index. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now the constructor takes f, f2 and f3 and stores them in v1, v2 and v3. The reader a(int i) returns v1 for 0, v2 for 1, v3 for 2 and 0.0f for any other index. The writer e(float f, int i) sets the matching field and ignores indices outside 0 to 2. The method names a and e are unclear, and since they are overrides of AnimationVector I leave them alone. Renaming them would ripple into the base class and every other subclass, and that is a bigger change than this one. What I can fix locally is the parameter names. I'll use v1, v2, v3 in the constructor, which means the assignments need explicit this qualification to avoid shadowing. I'll use index for the reader, and value with index for the writer. That last one matters because the value comes first and the index second, which is easy to mix up.

This is purely a naming change, so the control flow must stay the same. That includes the 0.0f fallback and the ignored out-of-range writes. A test should check that the constructor fills v1 to v3 in order, that a returns each component and 0 for something like index 3, and that e leaves the fields untouched for an out-of-range index.